Requesting a token for a machine code returns that machine's existing cached token if there is one. So any caller who names the machine gets that token back, and the token's resource is rebound to whatever the new caller asked for. Each request should get its own token.

Right now `newToken` comes from `CacheHelper.get("sdjToken_" + machineCode)`. It falls back to `MD5.md5Hex(machineCode + "_" + currTimestamp + "_" + UUID.randomUUID())` only when the cache is empty. Within the cache lifetime (probably the `timeOutSecond` of 3600), every caller naming the same machine code gets the same token back. The rest of the method probably binds that token to the resource in the current request, so the latest caller quietly takes over the earlier caller's token. I also considered reusing the cached token only when its resource matches the one requested. I'm not doing that, because it would still give the token to anyone who names the machine. Always generating a fresh token removes the sharing entirely.

I still need to check how the method writes the cache afterwards. If it overwrites the `sdjToken_` entry and also keeps a token-to-resource mapping, the earlier token probably stays valid until it expires. That seems fine, but I need to confirm that the new token doesn't change the older token's binding. The licence-detail logic that follows is untouched.

A test should make two calls with the same machine code and different resources. It should check that the two tokens differ and that the first token still resolves to the first resource.